The call sites that presize a collection from an iterable go through a project-level `CollectionUtils` helper whose name and package differ from file to file. The wanted outcome is to call the standard Kotlin collections helper directly, so the presizing logic has one well-known source.

In `createInitialState`, the filter map's capacity comes from `MapUtils.mapCapacity` applied to `CollectionUtils.collectionSizeOrDefault(allFilters, 10)`, with a floor of 16. The helper returns the collection's size, or 10 when the size is unknown. Other classes reach the same idea through `util.CollectionUtils`, `collections.CollectionUtils`, `sizeHint` or `sizeOrDefault`. That scatter is the problem. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does exactly this, so I swap the import and the call. I keep the default of 10, the 16 floor and the loop as they are.

The same swap is needed in the sibling classes. The other `CollectionUtils` methods, such as `sizeOrDefault` and `sizeHint`, probably behave the same, but I should confirm that. `MapUtils` stays for now. A test should check that the initial state has one entry per item in `BillOptionsNode.allFilters`, each switched off.